The view binding classes look up child views through an unclear helper, `d_2.f` from the `c8` package, which is not part of the standard view binding library. We want them to use the standard AndroidX view binding lookup. Then the bindings read like normal view binding code and depend on a supported library instead of an opaque helper.

The bind method of FragmentTextStrokeBinding finds `btn_picker_color_stroke`, `recycler_color_stroke` and `sb_stroke_width` by calling `d_2.f(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block. The same pattern runs through the other binding classes (text color, highlight, font, sticker, emoji, the edit-photo activity). The name `d_2.f` tells a reader nothing. The call sites treat it as a find-child-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, so I swap the import and each call one for one, keep the casts, and leave the null checks and `missingId` flow untouched.

I do this across every binding class together, so that no file still imports `c8.d_2`. Some affected files are not in this set. I still need to check whether anything else uses `d_2`, and whether the viewbinding artifact is already a dependency. Behaviour should stay the same: present views bind with their declared types, a missing id still triggers the missing-view path, and a view of the wrong class still throws ClassCastException at the cast. A test should inflate each layout and confirm that binding succeeds.